Border widths on BorderStyle are moving from whole numbers to a fractional (floating-point) type so that a model can store widths that are not integers. After that move, the property editors that read these widths no longer compile: the border composites, the colour panel and the line panel. They need to keep building and behave as they do today.

BorderCompo fills its topWidth, bottomWidth, rightWidth and leftWidth fields from the matching getters, in the constructor and again when a new style is set. Those fields are probably int, and they feed int-based spinners and drawing. Once the getters return a floating-point value, the plain assignment becomes a narrowing conversion that Java rejects. I could widen the fields to a floating type, but that change would spread through every widget and listener that treats them as whole pixels, and the editors only ever offer whole-number widths. So I keep the fields as they are and cast at the point where each value is read.

A cast truncates toward zero, so a stored 1.7 shows as 1. Rounding would arguably be nicer, but truncation is fine for now because today every value is still a whole number. BorderComposite, ColorCompo and LineCompo read the same getters and need the same cast. Other callers of these getters still need a look. A test should pin down that integer widths round-trip unchanged and that a fractional width shows as its truncated value.